The bookings listener behind the user tracking screen is hard to read. It names its Firebase types and callbacks with short letter names that say nothing, where its sibling booking listeners use the descriptive ones. It also closes the progress dialog through a different helper call than those siblings. I want it to read like, and stay consistent with, the other booking listeners. It should still fill the adapter with the bookings in reversed order, each carrying its key, and close the dialog on success or cancellation.

Right now this class implements an interface named `w` and overrides two methods both called `a`. One takes a `c_2` snapshot and the other takes a `d_2` error. Inside, it walks the children through `b()`, reads each `BookingModel` through `a(Class)`, and takes the key through `c()`. It then reverses the list so the last child comes first. The error path shows a toast with `error.b()`. Both paths call `AppUtils.hideProgressDialog()`. The sibling listeners, `BookingListLoadListener` and `BookingSearchResultListener`, already implement `ValueEventListener`, override `onDataChange(DataSnapshot)` and call `AppUtils.dismissProgressDialog()`. This class is the odd one out, and it is unclear what the single letters refer to.

I'll switch to the descriptive names throughout. That covers the `ValueEventListener`, `DataSnapshot` and `DatabaseError` imports, the `onDataChange` and `onCancelled` overrides, and `getChildren`, `getValue` and `getKey` inside the loop. The progress dialog call becomes `dismissProgressDialog` to match the siblings. The `@Override` annotations mean the method names must match the interface exactly, so the compiler will catch any mismatch. I'm keeping the change narrow. `dataSnapshot.e()`, `error.b()` and `fragment.k()` stay as they are, because the siblings still use `e()` too and renaming those belongs in a wider pass. Whether `hideProgressDialog` still has other callers needs a look.

Behavior should not move at all. A test should check three things. A snapshot with several children yields a list in reverse child order, with each model's key set from its child. A snapshot that fails `e()` follows the same else branch as before. A cancelled query closes the dialog and shows a toast with the error's message.